The order repository and its sibling repositories for zones, cards, vehicles and auth still unwrap every response with the string-status mapper and call the old names on the order API. The API interfaces now use different method names (cancel booking, create task via vendor, order history, available timeslots, rate task and so on), and the responses probably report status in the form the string-based mapper does not expect. Every remote call in these repositories should go through the standard status mapper and call the current API names, so the project compiles and successes and errors surface correctly.

Today every public method in the order repository builds its parameters and hands the resulting call to mapStringStatusLiveData. This comes from ResponseTransformer and turns the raw call into LiveData of a Resource. Cancel, create, past orders, order details, the orders-and-recurring list, price breakdown, time slots, today's active orders, the unassigned order, fuel rescheduling, rating and note updates all share that one mapper. The zone, card, vehicle and auth repositories follow the same pattern, so this is a cross-cutting move, not a fix for one endpoint.

The need comes from two places. The API interfaces are being renamed to match backend operations: cancelOrder becomes cancelBooking, createOrder becomes createTaskViaVendor, getOrderDetails becomes getOrderHistory, getAvailableTimeLots becomes getAvailableTimeslots, getTodaysActiveOrders becomes getOrdersAndRecurring, getUnassignedOrder becomes getUnassignedOrderPopup, rescheduleFuelOrder becomes rescheduleOrder, and submitRating becomes rateTask. The old calls will not compile once that happens. The repositories are also moving to mapStatusLiveData. This is probably the general mapper that reads status in the form these endpoints now return, while the string variant is kept for legacy responses or dropped.

I could leave the string mapper in place and only change the call targets, or add an adapter that converts one status form to the other. That would leave two interpretations of success side by side, with no way to tell from the call site which one applies. Switching each call to the standard mapper keeps a single rule. The public signatures stay as they are: each method still returns the same LiveData of Resource of the same remote model. Callers in view models therefore need no edits, and the job id, access token, is_active and app_device_type parameters stay exactly as they are built now.

There are edge cases to watch. getOrdersAndRecurringList and the today's-active method now call two different API methods, getOrdersAndRecurringList and getOrdersAndRecurring, both with a similar parameter map that differs only in is_active being 0 or 1. I need to confirm these really are distinct endpoints and not a rename collision. getOrderDetails now calls something named history, so its response should still deserialize into OrderDetailsRemoteModel, and that needs a look. The same goes for getNearbyParkingInfo, which now backs what used to be getBoats in the vehicle repository. Because the rename keeps the argument shapes (jobId plus request for reschedule and notes, a request body for create, price breakdown and time slots, no arguments for the unassigned order, a map for the rest), mismatched parameter order is unlikely, but I'll verify the annotations on each interface method.

Beyond this file, the order, zone, card, vehicle and auth API interfaces need their methods renamed consistently. ResponseTransformer must expose mapStatusLiveData with a generic signature that fits every model used here, including List of MakeModelRemoteModel and EmptyRemoteModel. Any other remaining caller of mapStringStatusLiveData should be checked before the string mapper is retired, and mocks or fakes of the API interfaces in tests need the new names.

A test should pin down that each repository method calls the expected API method with an unchanged parameter map. For example, cancel sends job_id and reason, and rating sends skip_rating and rating only in the branch that sets them. It should also check that the mapper yields a success Resource for a success status and an error Resource for a failure status, for both a map-based call and a body-based call such as createOrder.